In TransferInfo, two fields have the wrong enum types. The holiday-processing code `holdayProcsBaseDvcd` is typed as a transfer-day code, and the transfer day `trsfDd` is typed as a monthly day. Both should use the types that sibling transfer models use, so the values deserialize and are handled consistently.

Right now TransferInfo declares `holdayProcsBaseDvcd` as `TransferDayCode` and `trsfDd` as `MonthlyTransferDay`. Neither type matches what these fields mean. AutoTransferInfo already types `holdayProcsBaseDvcd` as `HolidayProcessBaseCode`. The transfer-day field is typed inconsistently across the models: `PeriodUnit` in TransferRecord, TransferScheduleItem and AutoTransferInfo, and `MonthlyTransferDay` here. I'm moving all of them to a single `TransferDate` type so one parser covers every response. `TransferDayCode` also turns out to hold transaction kinds such as OWN_BANK, JIRO_05 and CMS_07. So TransferRecord7's `txDvcd` moves to `TransactionTypeCode`, its `procsStcd` moves to `ProcessStatus`, and the comparisons in that class follow the new type.

I keep the field names and the `@Nullable` annotations unchanged. Unknown or empty codes should still come through as null rather than fail. Any code that reads these fields, or switches on the old enum constants, probably needs a look. A test should deserialize a sample payload and check that the holiday code and the transfer day map to the expected constants, and that a missing value stays null.